In ComposeActivity's initViews, a GridLayoutManager is stored in a variable named linearLayoutManager. That name misleads readers about which layout the list uses. The same generic or misleading local and parameter names appear across several screens and adapters. They should get names that say what they hold, and behaviour must not change.

In initViews, ComposeActivity builds a two-column GridLayoutManager and sets it to vertical orientation. It then assigns it to the RecyclerView. The local is typed as LinearLayoutManager and named linearLayoutManager. That name suggests a single-column list, even though the object is a grid. I want to rename it to layoutManager. The declared type can stay LinearLayoutManager, since GridLayoutManager extends it and setOrientation is still available. This is a rename only: the span count, the orientation, the adapter setup and the click listeners all stay as they are.

The same cleanup runs across other files. GoodsListActivity's setup code gets the identical rename. The adapters' onCreateViewHolder parameters go from viewGroup and i to parent and viewType, which match RecyclerView's own names. BaseLayoutActivity's inflated view becomes content, and MyInfoActivity's data becomes infoBean. No test should change. The thing to check is that the screen still shows the same two-column vertical grid.